The editor's final screen, where the user saves and then moves on to sharing, no longer fits the rest of the app. It still calls an older ad helper, an older preferences class and an older field on the shared bitmap holder, while the other screens have moved to the current ones. The screen should use the same full-screen ad flow as the crop screen, so that saving shows the ad and then opens the share screen. The banner's lifetime limit and the saved image path must keep working.

This screen's save dialog cannot be cancelled, so its save button is the only way forward. The button closes the dialog and asks AdHelper to show an interstitial, and an AdCallback.onFinished starts ShareActivity. The banner is gated on a stored count: after layout, adShowCount is read with AdPrefs.getAdShowCount from the prefs package, and loadAd runs only while it is at most 8. Each count bump is written back with setAdShowCount, and once the count passes 8 the container is hidden. When the bitmap is written, SharedBitmap.path gets the file location before the write starts.

The rest of the app now uses other names. FreeCropActivity and GardenActivity use AppAds.showAd with an OnAdFinishedListener, util.AdPrefs and util.SharedBitmap. This file already imports util.SharedBitmap, yet it still writes SharedBitmap.path. I infer that the class now exposes imagePath instead. The prefs accessors are probably now getAdCount and setAdCount, but I still need to check that in util.AdPrefs. So I am moving this screen to AppAds.getInstance(...).showAd, the util.AdPrefs accessors, SharedBitmap.imagePath and AppAds.bannerAdUnitId. AppAds sits in the same package as this activity, so it needs no import. I could instead keep a thin AdHelper around that forwards to AppAds. That would leave two names for one ad flow, and a later screen could pick the wrong one, so I am dropping the old calls.

The edge case that matters is navigation. ShareActivity must open whatever happens with the ad. AppAds.showAd calls the listener at once when nothing is loaded, and then starts a fresh load. It also calls the listener when the ad is dismissed or fails to show, so the user is never stuck behind the dialog. One thing still needs a look: whether this screen's flow ever calls AppAds.loadAd with an activity before showAd runs. If no screen does, ad.d(activity) would get a null activity. The banner logic keeps its thresholds, the <= 8 load check and the > 8 hide, with only the accessor names changing. The comment about the image path being set before the write also holds for imagePath.

I also need to check that whatever reads the saved path, probably ShareActivity, reads SharedBitmap.imagePath and not the old field. Tests should pin down four things. Tapping save with no ad loaded still opens ShareActivity. An ad that fails to show also opens it. The stored ad count carries across launches and hides the banner once it passes 8. SharedBitmap.imagePath holds the new file's path after a save.